Changing the password from the change-password screen doesn't work. The app sends the signed-in user's email as the first argument, but the server identifies the account by its user id. Submitting should change the password of the signed-in account.

In UCChangePasswordActivity the submit handler first checks that the new password and its confirmation match. It then builds a ChangePasswordTask and runs it with four values. requestChange hands params[0..3] to changePassword in that order. The first value is read from GHCApplication.profile.getEmail(), and the comment calls it the stored profile password. The backend contract probably wants the account id there. The test calls passport.changePassword(id, old, new, confirm) with the id that register returns, so the email is the wrong key.

I'll pass GHCApplication.profile.getUsername() as the first argument, rename the local to userId and fix the comment. That way the code and its description say the same thing. The other three values and the fresh-task-per-submit behavior stay as they are. I should still check that the profile's username actually holds the server-side id after login. A test should pin down that a wrong old password fails, a mismatched confirmation fails, and a correct change lets the new password log in.